The Settings tab and the ride-tracking destination still show placeholder text: "AccountsScreen" and "RideTrackingScreen <id>". Settings should open a real accounts screen titled "Accounts", with sign-in to Lyft and card management. A ride opened by id should show a real tracking screen titled "Ride tracking" that follows the ride's status, shows the driver, lets the rider call the driver and cancels after a confirmation. Users need these flows working, and the navigation tests should keep passing against the real screens.

The main frame tests check navigation by looking for each destination's placeholder label. Tapping Settings is expected to show "AccountsScreen", and launching with EXTRA_RIDE_ID "r42" is expected to show "RideTrackingScreen r42". The Ride tab still shows "RideScreen", and these tests only care about which destination is on top, which tab is selected, how Back pops, and the horizontal offset of the pushed screen. Once the real accounts and tracking screens replace the placeholders, those labels no longer exist. The accounts screen shows an "Accounts" title and the tracking screen shows a "Ride tracking" title, so the frame assertions have to key on those titles.

I'll change only the expected text and keep the test logic as it is. The slide test waits until a node with "Accounts" exists and then compares its left edge with the rest position plus a twelfth. That only works if the title is the node that carries the screen's offset, so the title needs to sit in the pushed content and not in any fixed chrome. onNodeWithText matches the whole text by default, so "Accounts" will not pick up strings like "Add card". Still, "Accounts" has to be the only exact match while Settings is on top. The Ride tab label stays "Ride", so the pushed-ride test asserts the tracking title and not the ride id. The id "r42" has no session behind it, so the real screen probably shows an error body, but the title should still appear and then go away on Back.

The deeper behaviour belongs in its own tests: sign-in, card checks, status updates, dialing the driver and the cancel confirmation.